When the download pool is saturated and its backing queue is full, a newly submitted download task just vanishes. It never runs and nothing is reported. Callers of execute need to learn that their task was not accepted, so they can retry or show an error.

The rejectHandler in FileDownLoadCenterImp is a custom RejectedExecutionHandler. It tries to push the rejected Runnable into taskQueue with offer. offer does not block, so when the queue is still full it returns false. The handler ignores that result and returns normally. The executor then treats the task as handled and execute returns quietly, so the download is lost. The existing comment even says so.

I keep the offer attempt, because it still helps when a slot has freed up since the executor's own check. When offer fails, I throw RejectedExecutionException, which is what ThreadPoolExecutor's default AbortPolicy does. That exception is unchecked, so the only new import is for it. I choose this over a blocking put, which could hang the submitting thread, and over CallerRunsPolicy, which would run downloads on the caller. Callers of execute now face a new runtime exception, and they probably need a look to make sure they catch it rather than crash. A test should fill the pool and the queue, then submit one more task and check that execute throws with "Download queue is full". It should also check that a rejected task that fits in the queue still runs.